The reward hot-keyword holder on the store front no longer matches the current shared listing and UI helpers. It still uses the old call forms for registering its inner keyword list as nested, for building the grid spacing decoration, and for styling the reward percentage in the title. It probably no longer builds. It should be brought in line with the other reward holders so the module compiles and the section looks and behaves as it does today.

Today the holder registers its inner keyword RecyclerView through `setNestedRecyclerViews(listOf(...))` inside `config`. It builds `HorizontalGridSpacingItemDecoration` with `gridSpanCount`, `gridSpacing` and `includeEdge`, with the gap given as `GridSpacing.withSpacing(spacingX, spacingY)`. It passes the colour span and the bold span to `applyMultipleSpan` as separate trailing arguments. The other holders, such as the category, flash-sale and daily-deals ones, are moving to assigning the `nestedRecyclerViews` property directly. The category holder's decoration call shows the constructor now takes `spanCount`, `spacing` and `includeLeftAndRightEdge`. So the named arguments here have drifted from the signatures, and the span helper probably expects the styles as one array now.

I'll assign `nestedRecyclerViews` to match the rest of the holders rather than rely on the setter-style function. I'll rename the decoration arguments, using `horizontalSpacing`/`verticalSpacing` for the two gaps and keeping 0 and 16dp. The spans go into `arrayOf<CharacterStyle>(...)` with an explicit type argument. `ForegroundColorSpan` and `StyleSpan` share only an intersection supertype, and plain inference probably would not match an invariant `Array<CharacterStyle>`. That needs the `CharacterStyle` import. A test should check that the keyword grid still gets 0 horizontal and 16dp vertical spacing with no left or right edge. It should also check that only the percentage substring of the title is coloured and bold, and that the inner list stays registered as nested.